The buy-rent order fragment still builds its tab titles with the old scale-transition pager title view from the `com.example.tanwanmaoproject.view` package. That view now lives under the `com.torlevio.sjjd.view` package with a new name. This fragment needs to follow the move so it compiles and its tab strip keeps the same grow-and-bold behaviour.

The title class that grows a pager title to full size and turns it bold when selected is moving into `com.torlevio.sjjd.view` as `MaiHaoWangHxScaleTransitionPagerTitleView`. Once that happens, this fragment's import of `BackAccount_ScaleTransitionPagerTitleView` no longer resolves. The fragment constructs that view in its `getTitleView` callback, where it builds each `title` from the context. It then gives the first tab 16dp on the left and the rest 12dp. So both the import and the constructor call must point at the new name. The relocated class still extends `ColorTransitionPagerTitleView` and still takes a single `Context`, so nothing else here should need to change.

I'm not adding a typealias or keeping a shim under the old package. Every other screen that uses this title view is being switched the same way, including the after-sales, commodity, billing and sales order screens. One canonical class is simpler than two names. The only thing to check is that the build succeeds and the tabs still scale and bold as before, with unchanged margins.